The feedback creation screen has three problems. Deleting an attached picture does not remove it from the attachments that get submitted. Choosing a feedback type does not update whether the submit button is enabled. Picking images that have no compressed path can crash or break the upload. Removed pictures should stay removed, the submit state should reflect the chosen type, and only valid images should upload.

The picture callback's onPictureRemove handler is empty, so appendixImageList keeps the URL of a removed image, and it probably gets submitted anyway. Removing pictureUrl from that list fixes this. The feedback type picker sets feedbackType and updates recordFeedType's text and color. It never calls changeSubmitState, so the button state goes stale until some other input triggers a recheck. I add that call right after the type is set.

In the image result handler, each LocalMedia is turned into a File using getCompressPath() and passed to upLoadImage with selectList.size() as the expected total. If the compress path is empty, new File fails or uploads nothing. The count would also be wrong, so the counter that detects the last upload might never reach its total. I first collect only the entries with a non-empty compress path, then upload each one with files.size(), so the total matches the real number of uploads. I prefer this to skipping entries inside the loop, because the size is needed up front. A test should check three things: a removed picture is absent from the submitted list, picking a type re-evaluates the submit button, and a selection with one entry that has no compress path completes its upload count.